The read screen's presenter refers to its lifecycle owner, its reactive stream type and its subscription handle through short, unclear names (such as `q_2`, `b0` and `c`) rather than the standard AndroidX and RxJava types the rest of the codebase now uses. This makes the presenter hard to read. It also leaves it out of step with the shared lifecycle-observer contract and the data-binding classes being moved to those standard types. The presenter should use the real types, and its behaviour should stay the same.

Today `ReadPresenter` keeps a `c disposable`. `loadReadData` builds that subscription with `b0.zip` over `HomeApi.getBannerList` and `HomeApi.getColumnClasses`. The ad variant adds `HomeApi.getPositionConfig` as a third source. `onDestroy(q_2 owner)` calls super and then hands the disposable to `removeDisposable`. The lifecycle observer interface that `BasePresenter` probably implements now declares `onDestroy(@NonNull LifecycleOwner)`, `addDisposable(Disposable)` and `removeDisposable(Disposable)`. The presenter has to speak the same types, or its `@Override` on `onDestroy` and its call to `removeDisposable` stop lining up.

I am only switching the imports and the three type references: `LifecycleOwner`, `Observable.zip` and `Disposable`. I am not touching the zip combiners, the loading and error flow, or the disposal order. Keeping local aliases or adding adapter wrappers would preserve the confusion and risk two distinct types for the same thing. Using the library types directly is the smallest correct step. The `@NonNull` annotation already comes from AndroidX, so it stays as is. I still need to confirm that `HomeApi` returns `io.reactivex.Observable` in each of these calls. If it returns some other type, `Observable.zip` will not accept it. `BasePresenter` also needs a look to make sure its `onDestroy` and `removeDisposable` signatures already use these types.

A test should pin down that `onDestroy` still overrides the observer method and removes a non-null disposable, and does nothing when `disposable` is null. Both load paths should still call `showLoading`, deliver the zipped result, and show the error view on any failure.